The SMTP mail sender only has a test for the happy path, where the code mail goes through the SMTPS dialogue and arrives. Nothing checks what happens when the mail server rejects the login. The usual cause is a mailbox password entered where the provider expects an app password. We want coverage showing that a refused password ends the send with an ApiException whose message hints at the app password ("пароль для внешних приложений"), and that no mail is delivered. A regression here would leave operators with an unhelpful error.

The single test, codeMailGoesThroughTheSmtpsDialogue, does everything inline. It starts a GreenMail SMTPS server on a dynamic port with the user robot@mail.test and the password app-password. It swaps the default SSLContext for one built on DummyTrustManager and runs SmtpMailSender through BuildersKt.runBlocking. It then checks the received message. One finally block both restores the previous SSLContext and stops the server. A second scenario would copy all of that, so I want to split the setup before I write it.

I'm pulling out two static helpers. One builds and starts the server with the known user. The other, send, takes the server and a password and does the SSLContext swap around the runBlocking call. It restores the previous default in its own finally, so restoring the context no longer depends on the test's cleanup. Each test then has one try/finally that only stops the server. Passing the password as a parameter is the only variation the new case needs, so I don't need a more general builder.

The new test, refusedPasswordEndsTheDialogueWithTheAppPasswordHint, sends with mailbox-password and expects an ApiException. Its message must contain "пароль для внешних приложений", and server.getReceivedMessages() must be empty. If send returns normally, fail() reports it. The AssertionError from fail() is not an ApiException, so the catch clause won't swallow it. I pass e.getMessage() as the assertTrue message so a mismatch shows the actual text. Two things still need a check in the sender. It should turn an authentication refusal into an ApiException carrying that hint and not some other exception type. It should also stop before sending any message data. I also want to confirm that GreenMail actually refuses a wrong password for a user registered with setUser, or the test would be checking nothing.

Beyond that, nothing else needs to change. The class keeps @ConscryptMode OFF, which both tests need for GreenMail's TLS server. The happy-path test still checks the recipient and the body text "Ваш код: 123456". The new test's main job is to pin the user-facing hint and to show that a refused login delivers nothing.